MmkvInitWatchdog decides whether MMKV may be used by tracking init and import failure counts in SharedPreferences. The logic is small, but it is hard to follow. Its parameters are called paramBoolean1, paramBoolean2 and paramInt, its locals are i, j, bool and localEditor, and the preferences mode is a bare 0. A reader cannot tell what each flag on the record methods means without tracing every caller. Please make the class read clearly, with meaningful names and no magic numbers. Its behaviour, stored keys and file name must stay exactly as they are, because other code depends on the counts.

The watchdog keeps two integers in a preferences file named "mmkv_watchdog_config", under the keys "mmkv_init_fail" and "mmkv_import_fail". isMmkvAllowed returns true only when both counts are below 2. recordImportFailure and recordInitFailure add one to their count, but only when their boolean argument is true. recordInitFailure also reports an event when it runs off the main thread and still counts the failure. The two success methods subtract one, but only when both boolean arguments are true. Every write goes through commit, so it happens synchronously. None of this is wrong. The difficulty is that it cannot be read: nothing in names like paramBoolean1 says what the flag means.

I am limiting this to naming and a named constant, with no behaviour change. The first flag on every record method is the gate that decides whether counting happens at all. From the way it is used, it probably means a migration to MMKV is in progress, so I call it migrating. The second flag on the success methods only lets the decrement through when it is true, so it reads as succeeded. Before I settle on these names I should check a few call sites to confirm they match what callers pass. In isMmkvAllowed, i and j become initFailCount and importFailCount, and bool becomes allowed. In the setters, paramInt becomes count and localEditor becomes editor. The Thread parameter of isMainThread becomes thread.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is zero, so the file opens in the same mode as before. The change needs an import of android.content.Context. I could also collapse the if/else in isMmkvAllowed into a single return of the condition. I am leaving the structure alone so the only difference is names, which keeps the review trivial and the comments accurate. The existing comments already describe the thresholds, the missing floor on the decrement and the synchronous commit. They stay as they are.

Parameter names are not part of a Java method signature, so no caller has to change. The private setters and getWatchdogPrefs keep their names. The key strings and the file name are untouched, so counts already stored on devices are still read the same way. Nothing else in the project should need editing. A quick search for reflection on these names would still be prudent, though it would be unusual.

On edge cases, because behaviour is frozen, every existing quirk remains. A success recorded from 0 stores -1, which isMmkvAllowed still treats as allowed. A failure off the main thread still reports an event and also increments the count. Any change to those rules belongs in a separate, deliberate change. It should not be hidden inside a rename.

Tests should pin down the current behaviour so the rename can be shown to be neutral. isMmkvAllowed should be true at init 1 and import 1, and false once either count reaches 2. A failure should count only when migrating is true. A success should decrement only when both migrating and succeeded are true. An import success from 0 should store -1 and still allow MMKV. Writes should land in "mmkv_watchdog_config" under the same two keys.